In the bet-confirmation list, a suspended bet's odds show in red and at a smaller size. After rows are recycled, for example when a bet is deleted, another bet can keep that red, small styling. Every row should show plain odds unless its own bet is suspended or updated.

Right now onBindViewHolder in FinalizarCardViewAdapter sets the txtCotacao text and then changes its colour and size only in the suspended or updated branches. Nothing puts the styling back for an ordinary bet. RecyclerView reuses holders, so a row that once held a suspended bet carries the red colour and smaller size into whatever it binds next. The existing comment already says as much. The fix is to reset txtCotacao at the start of every bind, before the branches run. I could hard-code a default colour and size, but the row's txtEscolha already has the plain look. Copying its text colours, as a colour list, and its pixel size with TypedValue.COMPLEX_UNIT_PX follows the layout and the theme. The suspended and updated branches then override the reset as they do now.

The test should mark one bet suspended and check that its txtCotacao reads "3.5 Suspenso temporariamente" in 0xffff0000. After deleting the first row and measuring the list again, it should check that no visible txtCotacao is red and that each one's text size equals its txtEscolha's text size.